In the per-student course list adapter, the value that decides which of the three status icons appear in each row is stored under a name suggesting a general "attendance status". The data behind it is actually the course record's sign-times mask, and it sits right next to a separate sign-status value. Anyone reading or debugging the row logic can easily mix the two up. Please make the adapter's naming match the data it holds, so the icon logic is easy to follow. Nothing the user sees should change.

The adapter fills several private fields from the current course entry when it builds a row: number, name, signStatus, and a field called attendanceStatus. That last field is assigned straight from course.signTimes. Later, when the row is bound, a chain of string comparisons against "0" through "7" reads attendanceStatus and sets firstStatusIcon, secondStatusIcon and thirdStatusIcon to VISIBLE or INVISIBLE according to a three-bit mask. The comment above the block describes this: for example, "6" means only the second and third icons are visible.

The trouble is only the name. "attendanceStatus" sounds like a sibling of signStatus, which comes from course.signState and is logged as the course-hour sign state. So a reader sees two status-like fields and has to trace the assignment to learn that one of them is really the sign-times mask. Renaming the field to signTimes, the same as the model property it copies, removes that extra step. The field name and the data name then read the same wherever the mask is used.

I could leave the field alone and add a comment, or read course.signTimes directly in the binding code and drop the field. But the adapter already copies every course value into a field first, and changing that pattern for one value would look odd next to the others. A comment would still leave two misleading names side by side. A plain rename keeps the structure as it is and fixes the confusion where it starts. The same kind of clean-up is going into HourListAdapter, whose constructor parameters are being renamed to teacherId and courseId to match what the caller passes. I am keeping both changes to names only.

Behaviour has to stay exactly the same. The TextUtils.isEmpty guard, the order of the comparisons, and the visibility chosen for each value from "0" to "7" do not change; only the identifier does. Values outside that range, and empty values, should still go down whatever path they take today. I will check that every read of the old field in this class is renamed. Since it is private, nothing outside the class can depend on it, but I should still search the class for any leftover reference, including in log lines.

A test for this change should pin the mapping down rather than the name. For each signTimes value from "0" to "7", the three icons should have the visibility the mask implies, and an empty value should leave the icons as they are now. If an adapter test like this already exists, it should pass without changes. That is the real check that this is purely a rename.